When a player creates a private table for six players (for example a three-deck table), the info dialog does not reliably show the table's code, so the creator cannot read it out to friends. The dialog should show the same code the server sent for the table, and the share message should carry that same code.

When the server data contains "randomNo", the handler stores it in txtRandomNumbr. It only pushes it into dialogBinding.tableCode if infoDialog already exists and is showing. The share message is built from two resource strings plus txtlink and txtRandomNumbr. The class also has a separate randomNo field, and that is probably what the code that opens or fills the info dialog reads. Because the handler never writes to randomNo, a dialog opened after the data arrives probably shows an empty or stale code. Two fields holding the same value is the root cause, so I will drop txtRandomNumbr and write into randomNo instead. The live-update path and the share message will then read that single field. I want to check the other uses of randomNo to confirm they expect this string.

The behaviour when "randomNo" is missing stays the same: the share message reuses whatever value an earlier call stored. The isFinishing and isShowing guards also stay as they are.

A test should create a three-deck table from PlayWithFriends and start the six-player activity with that intent. It should wait until infoDialog is showing, then assert that tableCode's text equals the randomNo inside the intent's DATA.